Player-placed block tracking mixes up dimensions. The saved placed-block data is keyed only by chunk coordinates. Chunk (1, 1) in the Overworld and chunk (1, 1) in the Nether or End therefore end up sharing one entry. Placing a block in one dimension can make a block at the same relative spot in another dimension report as player-placed. Saving one dimension's chunk can also write another dimension's positions into its NBT. Each world needs to keep its own placed-block data through placement, removal, save and reload, so that isPlayerPlaced answers correctly per dimension.

PlacedBlockRegistry holds two views of the same data. CHUNK_DATA is a WeakHashMap keyed by the chunk object. POS_DATA is a ConcurrentHashMap keyed by the packed chunk position (method_8324), and it exists so the serializer can find a chunk's set without the chunk object. readFromNbt puts the same LongOpenHashSet into both maps. The place and remove paths update both. writeToNbtForPos looks up POS_DATA by chunk position alone.

The bug is in that last key. A packed chunk position carries no dimension, so every world that has a chunk at those coordinates maps to the same set. PendingChunkData has the same flaw: it stages NBT between deserialization and chunk construction, keyed only by packed position. That means a load in one dimension could consume NBT staged for another. CHUNK_DATA is fine because chunk objects are distinct per world.

I could fold the dimension into the long key, but the packed position already uses the whole long. A composite key object would work too, but it would hold a strong reference to the world and churn allocations. I'll instead make POS_DATA a two-level map. The outer level is a WeakHashMap from class_3218 to a ConcurrentHashMap of packed position to set, wrapped in Collections.synchronizedMap because the outer map is touched from save and load threads. Weak keys let a dropped world's data go away with it. A posData(world) helper does computeIfAbsent on the outer map, and getPosSet takes the world as well. The synchronizedMap wrapper's computeIfAbsent runs under its lock, so two threads can't create competing inner maps for one world. I'll apply the same shape to PendingChunkData, keyed by class_5539 since that is the type available at the deserialization hook.

The harder part is getting the world at each call site. The place and remove methods already receive world, so they just pass it along. readFromNbt now needs the world, and PendingChunkData.consume must supply it, so its callers need checking to confirm they have a class_3218 at hand. Serialization is the awkward one: method_12410 on class_2852 runs without a world parameter. I'll add a @Unique field to the mixin and capture the world at RETURN of the static method_61795, which builds the serializable object from a world and a chunk. If some path builds class_2852 another way, mccore$world stays null. posData(null) would then create a bucket under a null key, find nothing, and write nothing, so that chunk would silently lose its placed data on save. I should check that method_61795 is the only constructor path used for saves.

One edge case concerns a chunk written by the old code: its tag has no dimension, but it lives in a per-dimension region file anyway, so reading it back under the loading world is correct. Cross-dimension contamination that already happened is persisted and cannot be undone here. VERSION_KEY and the write format stay the same.

The test should place blocks at chunk (1, 1) in one world, then unload and reload that same chunk in a different world from the server. It should assert that isPlayerPlaced there is false. After that, it unloads and reloads the original world's chunk and asserts the positions still read as placed. That pins down both halves: pending NBT is not consumed across worlds, and saved sets are not written across worlds.